When a shopper selects items from two different stores that belong to the same seller, the cart total leaves out those stores' shipping fees. The total should add each store's shipping fee once, so the price shown matches what the order will actually cost.

In ShoppingCartActivity, the total loops over each seller's info items. For a selected item with is_shipping == "1", it then checks is_shipping == "0" before filling storeMap by store_id. That inner test contradicts the outer one and can never pass, so the per-store branch is dead and per-store shipping never reaches the total. The test that should really gate this branch is the seller-level it.is_shops == "1", which marks a seller that sells through several stores. I would not just drop the inner check. Its else branch probably handles sellers without stores in another way, and I still need to look at it before merging the two paths.

An edge case is two selected items from the same store. storeMap.containsKey is there so a store's fee is counted once, and I should confirm that its else branch does not add the fee a second time. The test logs in and puts two items of user 2 in the cart: 199.00 with shipping 8 from store s2, and 69.00 with shipping 6 from store s3. It waits for two cart entries, taps select-all, and expects "282.00". Fixtures for item 8 in s3, and access to the screen's adapter, probably need a check as well.